This code, which finds the first of several strings inside a text, reports its result as a first/second value built on the project's own pair-like type. Other parts of the app are being moved onto the standard Kotlin pair. The search should return that standard pair: same index and match length, or nothing when there is no match. That way anything that reads a found position gets the type it expects, and the project stops keeping two pair types.

In DispatchFunction, this branch takes a list of strings, a CharSequence and a start index. It finds the earliest position where any of the strings occurs. A one-element list goes straight to StringSearch.indexOf, and a negative start is clamped, so -3 searches from 0. The hit is held as a Match of (index, matched string). At the end it is turned into a Match of (index, string length), so "ab" found at 4 gives (4, 2), and the branch returns null when nothing matches. Match is read through its public first and second fields.

The same move is happening elsewhere. MusicPlayerPanel's repeat icon and tint, and the key maps in AudioSettings built with MapBuilder.mapOf, now use kotlin.Pair. Whatever consumes this branch's result probably expects that type too, and a leftover Match would fail once it is cast. So I will switch the local variable and every construction site to Pair, add the import, and read the final values through getFirst() and getSecond(), since Pair offers accessors rather than the fields Match had. I could instead keep Match and convert only at the return, but that keeps a second type alive for no gain. Any remaining users of Match still need a look before it can go.

The search logic, the clamping and the null-on-no-match result stay the same; only the container type changes. A test should check that a one-element list and a multi-element list both return a Pair holding the index and the matched length. It should also check that a negative start finds a match at 0, and that a text with no match returns null.